The response mapper in app.order2 no longer matches the shared order model and date helpers. Each mapper passes its own labels for the same OrderDetail and OrderPayments fields. It reaches the time zone through a TimeZoneParser object and picks the day period from a weekday only. Sibling mappers are moving to one vocabulary, and this mapper needs to follow so the module builds again. Its output must stay the same: same status, dates, time-zone fallback, closed-date fallback and mode precedence. The day period should come from the creation moment itself, not just its weekday.

Right now OrderDetailResponseMapper builds OrderDetail with labels that belong to an older shape of the model. These are status, orderDate, expectedDeliveryDate, payments, closedDate, additionalFees and metadata. OrderPayments gets a methods argument. The sibling mappers, CaltaNorOrderMapper, StaticOrderDetailMapper and OrderDetailMapper, are all being moved to one set of names. Those names are lastStatus, createdDate, updateAt, expectedPickUpTime, delivery, deliveryMethod, orderPayments, bagDiff, closedAt, pixPaymentCode, orderFees and group, and OrderPayments takes payments. So this file has to use the same labels or it stops compiling. One label was also misleading here: updatedAt was passed as orderDate. Under the shared name updateAt, what it holds is finally clear.

The date and time-zone helpers are changing in the same way. The timeZone expression currently calls TimeZoneParser.parseTimeZone on the expected delivery time, or on the pickup time when there is none. The other mappers now call a parseTimeZone extension from app.ui on the string, so I do the same. I keep the safe-call chain, so a missing time still ends in TimeZone.getDefault(). For the day period, the code takes createdAt.toWeekday() and passes it to dayPeriodProvider.getDayPeriod. The siblings pass a Calendar to classify: CaltaNorOrderMapper uses the creation date, and StaticOrderDetailMapper uses the day after it. This mapper keeps the creation date, converted with toCalendar(). That is a real change in meaning. The provider now sees the full creation moment rather than a weekday, so the time of day can probably affect the period. I reword the comment to say an unparsed date means "now", not "today's weekday".

I considered leaving a weekday-based overload on the provider so this file could stay as it is. But that would keep two ways to classify, and the other mappers have dropped the weekday path. Keeping one entry point is the cleaner choice.

Two arguments are positional: isDarkKitchen in seventh place, and the literal false that stands between closedAt and pixPaymentCode. They only stay correct if the order of OrderDetail's parameters hasn't moved. OrderDetailMapper passes isDarkKitchenOrder and isFallback by name in those slots, which suggests the order holds, but I still need to check it against the constructor. Naming them here would be safer, though I keep the edit narrow. Everything else stays as it is: mode precedence of deliveryMethod over details, the closedAt fallback to updatedAt, and the review and bagDiff construction. Other callers of getDayPeriod, toWeekday and TimeZoneParser elsewhere still need a look.

A test should build a response and check the result field by field. It should confirm that lastStatus is parsed, that updateAt equals the parsed updatedAt, and that closedAt falls back to updatedAt when closedAt is absent. It should check that the time zone comes from the delivery time first, then the pickup time, then the default. It should check that the fees, additional info and payments list reach orderFees, additionalInfo and OrderPayments.payments. Finally, it should confirm that the day-period provider is called with a Calendar for createdAt, or for the current time when createdAt fails to parse.